In PurpleLoginActivity, fragment switching calls FragmentTransaction methods with unclear one-letter names, `D(...)` and `r()`. These calls do not read as the real AndroidX API. The register tab also builds its fragment through `PurpleRegisterFragment.newInstance()`, which no longer matches that fragment's factory. The login/register tabs should swap the register fragment into the container and commit the change, so users can switch between tabs reliably.

Right now showFragment starts a transaction on supportFragmentManager. It passes AppResources.ViewIds.containerId, the fragment, and the fragment's simple class name as tag to a method called `D`, then finishes with `r()`. These names are unclear and probably don't resolve against the FragmentTransaction API we compile against. The comment and argument shape match `replace(containerId, fragment, tag)`, so I'll call `replace` by name. For the commit I'm picking `commitAllowingStateLoss()` over `commit()`. Tab switches can fire from click handlers and from the `llRegister.post { requestFocus() }` path, which may land after onSaveInstanceState. A plain commit would throw there, and losing a tab switch on state restore costs little.

The register fragment's factory now goes by `create()` instead of `newInstance()`, so all three call sites need updating: the initial focus branch, the click handler guarded by `currentTab != "Register"`, and showRegisterTab. I'll also check whether other callers of `PurpleRegisterFragment.newInstance()` exist elsewhere. A test should pin down that selecting Register puts a PurpleRegisterFragment in containerId, tagged with its simple class name. It should also check that tapping Register again while currentTab is already "Register" does not replace the fragment.